The app reaches the application context through several different accessors on BaseApplication: getAppContext(), appContext, fetchContext(), getContext() and context. Call sites are inconsistent. The goal is for everyone to use the single BaseApplication.context property, so that there is one clear way to get the app context and the older accessors can be retired.

In this JS command handler, the getStatusBarHeight branch calls BaseApplication.getAppContext() twice. Once it passes the context to StatusBarUtils, and once it reads displayMetrics.density to convert pixels to dp. The app-header block uses it for the version name, the version code and the package name. I am moving all of these to BaseApplication.context. Other files already use that property, for example the AppRateDialogTask local. The returned context is the same application context, so behaviour stays the same: the fallback of 30 when the height is not positive, the +0.5f rounding, and the header keys and values are all unchanged.

I use the Kotlin property directly rather than keeping getAppContext() as an alias, because one accessor is easier to maintain. Java callers need BaseApplication.Companion.getContext() instead, as in EvmeTecHelper. Every other file that uses getAppContext, appContext, fetchContext or getContext has to move too, or the build breaks once the old accessors are gone. SvgaCache still catches UninitializedPropertyAccessException, so context is probably a lateinit property. A test should check that the status-bar height is returned in dp and that the header's packageName matches the app's package.